When a member who signed up with only an age (no birthday, height or weight) hits the "fill in your info" intercept prompt, confirming it should take them to a screen where they complete their basic profile. That screen must let them pick a birthday on the month and day wheels, accept the other pickers, and save only once every row is filled. After saving, the server should hold the chosen birthday, an age worked out from that birthday rather than the age given at sign-up, and the picked height and weight. This keeps new profiles complete and consistent.

The profile tests already drive wheel pickers through the `spin` helper. It waits until a `WheelView` with id `wv_change_info` appears in the open dialog, scrolls it by whole item heights of 40dp times density, and sends an ACTION_UP so it settles. That works for the single-wheel "change info" picker. The birthday picker is different: it has separate month and day wheels (`wv_birthday_month`, `wv_birthday_day`) and its own confirm button, `tv_birthday_ok`. The helper cannot reach those wheels because the id is fixed inside it.

The gap is the flow behind the intercept prompt. A member registered through `ApiManager.register` with an age of 30 and a location has no birthday, height or weight. Confirming the prompt's `sure` button should start a completion screen. Its rows sit in the first child of `R.id.container`: row 1 opens the birthday picker, and rows 5 to 7 open the ordinary pickers. The save button should stay disabled until every row has a value. Saving should post the profile and show the "修改资料成功" toast. The screen, the prompt's click handling and the save request probably live in other files, and I still need to check how the birthday is sent and whether age is derived on the client or on the server.

For the helper, I'm keeping `spin(screen, index)` as a thin wrapper over a new overload that takes the wheel id. Every existing caller keeps working unchanged, and the birthday wheels use the same wait, scroll and release code. A separate birthday-only helper would just copy that logic. The wait on the dialog view matters more here, because the day wheel may only fill in after the month is set.

Nothing in the app shows the prompt yet, so the test opens it itself over a real screen: it launches `AboutActivity` as a `FragmentActivity` and shows the dialog through its support fragment manager. It then takes the next started intent with `Screens.nextStarted` and launches it. This way the test covers the real link from the prompt's button to the completion screen without inventing a trigger the product doesn't have.

The date handling needs care. Month index 2 and day index 6 mean 7 March. I expect the year wheel to start 25 years back, so the stored birthday should be that year followed by "-03-07". The age depends on the day the test runs. It is 25 if today is on or after 7 March and 24 before that. With Calendar's zero-based month, the check is month times 100 plus day against 207. Registering with age 30 is deliberate: if the stored age were left at the sign-up value, the assertion would catch it. March has 31 days, so day index 6 is valid whatever the day wheel's range rule is.

The test should pin down several things. Save is enabled after the rows are filled, and the failure message lists the row texts through `Screens.texts` so a missing row is easy to spot. The save finishes, detected by waiting on the toast with `ServerRule.runUntil`. A fresh `getMyInfo` returns the birthday, the derived age, a height of "170" and a weight of "130", which are the values I expect those pickers to default to. Row 7's value isn't asserted directly; I only rely on it to enable save.